NewsstandManager no longer builds against the current utility and downloads APIs. It still calls the old NetworkUtils connectivity and Wi-Fi checks and imports a Listeners type from the utilities package. Both have been replaced elsewhere in the project, which is being moved to the new names. I want the class to compile against the current APIs, and the cellular-download check to keep its behaviour: report false when there is no connection, and report false off Wi-Fi when downloads are restricted to Wi-Fi only.

Today getDownloadsAllowedOnCellularStatus first returns false if NetworkUtils.isNetworkAvailable reports no connection. Later it returns false when NetworkUtils.isOnWifi is false and the reader manager's isDownloadOnWifiOnly is set, and any Throwable is caught. The file also imports com.sollario.utilities.Listeners under the alias UtilityListeners, next to a plain import of com.sollario.downloads.interfaces.Listeners. The wider migration renames these connectivity helpers to isConnected and isWifiConnected, and isConnected is the same call other callers such as PopupWebViewFragment and TemplateReader are switching to. So this class has to follow. I map each old call one-to-one onto its new name and keep the conditions and the ordering of the checks as they are. I'm deliberately not restructuring the method while renaming. I should still confirm that isConnected and isWifiConnected mean the same as the old helpers, for example how a connecting-but-not-connected state is treated.

For the alias, I point UtilityListeners at com.sollario.downloads.interfaces.Listeners. Kotlin allows one class to be imported both plainly and under an alias. That lets existing UtilityListeners usages keep compiling without touching every reference, and I move the plain Listeners import to the top of the list. I still need to check that every member used through UtilityListeners exists on the downloads interface. A test should pin down that the method returns false when offline, and false when off Wi-Fi with Wi-Fi-only enabled.